Every API request from the app carries the same timestamp, nonce and device signature. These are computed once, when the Retrofit client is first built, and reused for the life of the process. Long-running sessions therefore send stale times and repeated nonces, which a server checking freshness or replay will reject. Each request should carry its own current values.

In the RetrofitClient constructor I build a DeviceSign from Constants.IMEI and the hardware MAC and call generate(). I also take the time string from TimeUtil.diycurrentTime and a dashless UUID nonce. All of this happens before the OkHttpClient is assembled. The anonymous interceptor then captures those locals, so every request made through the singleton reuses one snapshot. That explains the frozen headers. The token, by contrast, is already read from Constants.TOKEN inside intercept, so it stays current.

The direct fix is to move the DeviceSign construction, generate(), the time and the nonce into intercept(), ahead of building the new request. I considered keeping the sign and refreshing only the time and nonce. But the signature is probably tied to those values, and building it per call also picks up a later-set IMEI. It costs one extra object per request, which is fine. RetrofitClient1 has the identical constructor-time capture, so it needs the same move. A test should make two requests some time apart and assert that their time and nonce headers differ and that the time tracks the clock.